The screenshot listener can be started but never stopped. Each call to start listening registers fresh MediaStore observers on the internal and external image URIs, and nothing ever unregisters them. Repeated starts stack up duplicate observers that all fire on a new image, and the observers stay alive forever. Listening should be stoppable, and restarting should not leave duplicates behind.

Right now `startListen` resets `startTime`, creates a main-looper `Handler`, and calls `register` for `INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI`. `register` passes an anonymous `ContentObserver` straight to `registerContentObserver` and keeps no reference to it. Without a reference, the observer can never be unregistered. A second `startListen` adds two more observers on top of the first two, so a single new image runs `check(uri)` several times and can probably report the same screenshot more than once. The resolver belongs to the application context, so these observers outlive whatever started them.

I'll keep each registered observer in a list and add a public `stopListen` that unregisters every entry and clears the list. `startListen` calls `stopListen` first, so restarting is idempotent. An observer goes into the list only after registration succeeds, so a URI that throws inside the try block leaves nothing behind to unregister. Callers still need a look so they call `stopListen` when they are done. A test should pin down three things: calling `startListen` twice leaves exactly two observers registered; `stopListen` leaves none; and `stopListen` before any start is harmless.